A few names in the pain-entry screens are terse or break Java naming conventions, which makes the code harder to read and review. In AddPainFragment, the lifecycle parameters are the single letters `c` and `b` instead of the standard `context` and `savedInstanceState`. The local in `switchToEditMode` is `fragment_frame`, in snake_case. In PainInterventionFragment, `sortIgnoringFirst` takes a list named `ar`. These should get clear, conventional names with no change in behaviour, so the code reads consistently with Android and Java norms.

In AddPainFragment, `onAttach(Context c)` casts `c` to Activity and stores it. `onCreate(Bundle b)` passes `b` to super and then reads its arguments, falling back to painId "0" and the save operation. `switchToEditMode` sets the operation to edit. It then looks up the child fragment in `fragment_add_pain_flContainer` and stores it in `fragment_frame`. Based on whether that is a PainAdmissionFragment, PainPatientFragment or PainInterventionFragment, it re-enables that fragment's form. None of these names is wrong, but they are not what Android's own signatures use. `fragment_frame` also clashes with the camelCase used everywhere else.

I will rename `c` to `context`, `b` to `savedInstanceState`, and `fragment_frame` to `currentFragment`, since it holds whichever child is showing. In PainInterventionFragment, `ar` becomes `list` in `sortIgnoringFirst`. The doc comment there already talks about "a list" and the subList(1, 0) edge case, so the name fits it. All of these are locals or parameters, so no callers change. Renaming parameters on overridden methods does not affect overriding.

`switchToEditMode` finds the fragment by container id and then looks it up again by tag for the cast. Casting `currentFragment` directly would be neater. I am leaving that alone to keep this a pure rename, because the tag lookup could in theory return a different instance.

No behaviour changes, so existing tests should still pass. What matters is that the code still compiles and the edit-mode switch still enables the visible form.